The month and week calendar adapters still hold leftover locals that are never read: a pager position captured in the selected-date updates, and a temporary that only unwraps the month loading result. They add compiler warnings and noise. The wanted cleanup removes them without changing behaviour.

In CalendarMonthAdapter's selected-date update, `currentPage` is assigned from `viewPager.currentItem`. The loop after it only pushes `selectedDate` to each bound holder's `weekDaysView`, so nothing reads that value. WeekPagerAdapter.updateSelectedDate does the same thing with `currentItem` before looping over `boundWeeks`. While binding a month page, `loadingFlow` holds the result of `CalendarEventLoader.loadMonthItems` only so that `.first` can be taken on the next line. I'm dropping both unused reads and inlining `.first` onto the call. I'm not turning them into something useful, for example scoping the updates to the current page. That would change which holders get refreshed, and that belongs in a separate decision. Reading `currentItem` should have no side effects, so removing it is probably harmless.

The second element of the loader's result was already ignored here, so inlining changes nothing. The arguments stay exactly as they are: `showDaysOutsideMonth`, false, true. No new tests are needed. The existing checks, that selecting a date updates every bound page and that month cells are grouped by date, should still pass. Other files in the same cleanup may still need a look for similar leftovers.